The block code in this mod is hard to read. Many method parameters still carry meaningless names like par1, par7 or x1, and BlockVoid's seam-handling flags are named after them (par7Trick, par9Trick, par8Discount), so the click-to-part logic and its comments are hard to follow. BlockVoid also holds an unused import, a dead local that reads a Blocks field, and an empty string that is concatenated for nothing. Please give these descriptive names and drop the dead bits, across BlockVoid and the related block classes. Nothing about how the blocks behave in game should change.

BlockVoid's right-click handler, func_149727_a, decides which of eight sub-cubes a click hits from the three hit coordinates. Today those are called par7, par8 and par9, and the seam corrections are par7Trick, par7Discount, par9Trick and par8Discount. To read the nested branches you have to keep translating par7 to x, par8 to y and par9 to z. The comments already explain the seam rule: on side 5 a hit exactly at 0.5 is shifted down by 0.1, on side 1 the y seam is shifted the same way, and on side 3 a z seam is forced into the back branch. With the current names, though, the comments and the code read like two different things.

I'll rename the hit parameters to hitX, hitY and hitZ and the flags to hitXOnSeam, hitXSeamShift, hitZOnSeam and hitYSeamShift. That way each condition says what it tests, for example (hitY-hitYSeamShift) >= 0.5F. The comments that mention par7 and par9Trick have to follow, or they will point at names that no longer exist. I'm deliberately not restructuring the branch tree or folding the repeated conditions in this pass. Keeping it a pure rename means the part indices 0 to 7 come out exactly as before, and anyone reviewing can check that by comparing names alone.

The rest of the file gets the same treatment. func_149749_a becomes world, x, y, z, block, metadata. func_149695_a's block argument, func_149743_a's entity, func_149696_a's eventId and eventParam, func_149650_a's random and fortune, and getSubBlocks' item, tab and list all get names that say what they hold. In calculateLine and calculateLineWithKnowns, x1 and x2 read like coordinates, which clashes with the local x, y and z those methods compute. So they become from and to, and the Javadoc example gets updated to match. multiply's parameter becomes value. None of these renames collide with existing locals. In func_149727_a, x, y and z are already the coordinates, and the new names in the collision method are new. Parameter names do not affect overriding, so every @Override stays valid.

For dead code, func_149650_a assigns Blocks.field_150476_ad to an unused local x before calling super. Once that goes, the Blocks import is unused and can go too. Reading that static field probably has no side effect, since Blocks is initialised long before any block drop is computed. In the configuration dump, insert is always the empty string, so removing it leaves the logged text identical. That covers the "true"/"false" values, the comma after even indices and the newline after odd ones.

The sibling classes need the same cleanup so the codebase reads consistently. In BlockSemiLiquidContainer the ore dictionary list called stack becomes nuggets. The creative-list overrides in it and in BlockOcelotRug get item, tab and list. PuppyBloodSplatter's collision box method gets world, x, y and z. The slab classes' func_150002_b argument becomes variant. In BlockVoidManipulator the held stack and NBT temporaries get meaningful names, and an unused metadata read in func_149673_e is dropped. That method returns null regardless, so dropping the read changes nothing.

Since the intent is zero behaviour change, the main check is that everything compiles and behaves the same. A useful test targets BlockVoid's click mapping. For each side, feed hit values on and off the 0.5 seams and assert the same part index is chosen as before, especially side 5 at hitX 0.5, side 1 at hitY 0.5 and side 3 at hitZ 0.5. I'd also check that the logged configuration string is unchanged. Beyond that, placing a block and confirming its collision boxes and drops look the same is enough.